The camera global config flow fails to build. It reads the session's sound and private mode feature flag from the repository, which keeps that flag private. Its config fields also use outdated names. Each emitted config should carry sound eligibility plus the current sound and private mode settings.

In `CameraGlobalConfigFlow`, each value from the repository flow is turned into a `CameraGlobalConfig`, and `feature` is read from `useCase.repository.featureEnabled`. `CameraRepository` does not declare that property. `CameraRepositoryImpl` holds it only as a private val, read once from `sessionFeatureHelper`. The named arguments `feature`, `soundEnabled` and `privateModeEnabled`, along with the reads of `value.soundEnabled` and `value.privateModeEnabled`, probably no longer match the `is`-prefixed properties of `CameraGlobalConfig` and `CameraSoundPrivateModeConfig`. I could query `sessionFeatureHelper` again inside the flow. But the repository comment says the flag is read once and the config flows rely on that value, so I'll expose it on the interface as `featureEnabled` and override it in the impl. That keeps one snapshot per repository.

Exposing the flag means every other `CameraRepository` implementation, including test fakes, probably has to provide it too. I'll map the flag to `isSoundEligible` and pass sound and private mode through unchanged. The type behind `useCase` will be imported under an alias of `CameraRemovalUseCase`. That is unclear, so I still need to check that this type really exposes `repository`. Null configs from `getCameraGlobalConfigFlow` also need a look. A test with a fake repository should run with the flag both true and false. It should check that `isSoundEligible` follows the flag and that both settings come through as given.